When logging in with a retrieved Smart Lock credential fails, the login wall says an email was sent to that address, but no email is actually sent. The user is left waiting for a link that never comes. A failed login should really send a magic link to that address. If sending fails, the screen should show an error.

Today `saveCredentials` puts the screen into `ViewState.Loading` and runs `logUserInWithCredentialsUseCase` with the credential. On success it calls `showWelcomeMessage()`. On failure it calls `showEmailSent(credential.login)` straight away. Nothing triggers an email on that path, so the email-sent state is a false promise. The view model already has `sendMagicLinkUseCase`, which takes a login plus success and error actions. The fix is to run that use case with `credential.login` on the failure branch, calling `showEmailSent` only from its success action and `showError()` from its error action. I keep the success branch as it is, and I update the doc comment, whose name caveat still applies. The screen stays in Loading through the second request, which fits, since the outcome isn't known yet.

A view-model test should pin three cases. A failed credential login must send a magic link to exactly `credential.login`. The email-sent state must appear only after that send succeeds. If the send fails, the view model must land on the error state, not email-sent. The existing success-path test should still end on the welcome message with no magic link sent. Test doubles for `sendMagicLinkUseCase` probably need wiring into any existing tests of this flow.